When no mentions match, the mention list should collapse to a single row showing the "no mentions" state. Today that path builds FrameLayout layout params while show() builds RelativeLayout params. It should use the same RelativeLayout params as show(), so the empty-state row lays out the same way as the normal list.

In noMentionsFound() I build FrameLayout.LayoutParams with MATCH_PARENT width and one mItemHeight of height. The comment there states the mismatch: show() uses RelativeLayout params. That mismatch is the problem. The width constant already comes from RelativeLayout.LayoutParams, so the code was half-converted. A FrameLayout params object handed to a view whose parent is a RelativeLayout is probably either rejected or replaced with default params when it is applied, and the empty-state row then gets sized or positioned differently from the list. I switch both the declared type and the constructor to RelativeLayout.LayoutParams and keep the same width and height, matching show(). I rewrite the comment so it no longer describes a difference.

The REPLY branch that sets mParent's Y from mMeasurements.pointAboveMarker minus mItemHeight does not depend on the params type, so it stays as it is. Still, I need to check where lp is applied in the rest of the method and what view actually receives it, to confirm that its container really is a RelativeLayout. If FrameLayout ends up unused after this, I also need to clean up the import. A test should pin down that after noMentionsFound() the target view's layoutParams are a RelativeLayout.LayoutParams with height mItemHeight and width MATCH_PARENT. It should cover both the REPLY measurement type and the other measurement type.